The legacy media store path, used on older Android versions, has two problems. First, when a download fails with a non-2xx status, or the target directory cannot be created, the HTTP response is never closed, so connections leak. The body is also copied to disk on the calling thread. Second, counting and listing saved media for a directory can pick up rows from other folders. The directory path is used as a LIKE pattern, so any '_' or '%' in a folder name (screen names often contain '_') acts as a wildcard. Both should behave correctly.

Right now the legacy download runs the OkHttp call inside withContext(Dispatchers.IO), checks isSuccessful, and throws an IOException for anything outside 2xx. It never closes the response on that path. It also returns null when the parent directory neither exists nor can be made, and it leaves the response open there too. The copy loop then reads from the body's stream and writes into a FileOutputStream inside use. Only the output stream is closed, and the loop runs on whatever dispatcher the caller is on, not on IO.

To fix the download, I close the response before the throw and before the early null return. I wrap the body stream in use so that reading to the end and closing it releases the connection. I move the whole copy into withContext(Dispatchers.IO), since the network call already goes there and the blocking read and write belong with it. I could wrap the entire function body in response.use, but the function has several exits and a MediaStore registration after the copy, so explicit closes at the exits plus use on the stream change the control flow the least. The non-legacy repository gets the same closes on its failure path and its stream, so the two stay in step.

For the queries, the count and the paged listing both select with DATA LIKE "$base/%". In SQLite LIKE, '_' matches any single character and '%' matches any run. A folder like a_b therefore also matches axb, and the count or page picks up someone else's files. I escape backslash first, then '%' and '_', with a small private helper. I add ESCAPE '\' to the selection so that only the trailing % stays a wildcard. The backslash must be escaped first, or I would double the escapes I just added. A plain equality check isn't an option, because I need everything under the directory. The paged query still carries LIMIT/OFFSET in its sort order, and that probably needs a look on newer MediaStore versions, since the test provider now refuses it there.

Tests should cover four cases. Two directories whose names differ only where one has '_' must get separate counts and listings. A 404 download must leave no file and no open response. A successful download must still write the file and register it. I'd also confirm the new ESCAPE clause passes through the fake provider used in tests.